The business success code "10000" is written out as a bare string literal in many places: this activity's save and delete handlers, the base activity and fragment, and several record fragments and history screens. It should be defined once and referenced everywhere, so that a change to the code can't miss a call site.

In this activity, both the save callback and the delete callback check the body's code only after a 200 status. They then compare the body's code against the literal "10000" with the constant first. On a match they show the message and call saveAfter or deleteAfter, and on anything else they show the server's message. The same literal is repeated across BaseActivity, BaseFragment, the blood pressure, blood fat, HbA1c and renal screens, and more files beyond those. That duplication is the problem. I'll give BaseV5Response a SUCCESS constant, since every response type is already that class.

The rewrite has to keep each call's existing order of comparison. Where the constant comes first, a null code still means failure. Where the code comes first, as in BaseActivity, BaseFragment and WrokingStrengthActivity, a null code still throws. Swapping those to constant-first would change behaviour, so that belongs in a separate decision. The constant must keep the value "10000". A test should check that a body with code "10000" triggers saveAfter or deleteAfter, and that any other code goes to the message path. I still need to search the remaining files for leftover literals.